The field in TermsCheckMapper that holds a DashboardViewModel is named dashboardRepository, so readers take it for a repository. The name should say what the field holds. The sibling mappers use equally wrong names (cache, consumer, hubRepository), and all of them should follow one convention.

TermsCheckMapper is an RxJava Function. It casts its input to BaseModel, calls checkTermsOfService on the DashboardViewModel it was given as a side effect, and returns the same model. The only problem is naming. The field and constructor parameter are called dashboardRepository, but their type is DashboardViewModel, so the name points readers toward a data layer that is not involved. The other mappers have the same kind of problem with cache, consumer, repository, hubRepository and configRepository. A name based on the type, viewModel, fits all of them, so I'm using it everywhere instead of choosing a different descriptive name per class.

Behaviour stays the same. The constructor signature only changes its parameter name, so callers need no edits. The call still happens once per item and the model still passes through unchanged. A few siblings copy the field into a local before using it. I'm dropping that copy in the mappers that have it, because it only hides the field. The rename in this file is mechanical. A test can check that checkTermsOfService is invoked with the given model and that same instance is returned.